The item type for the "more apps" list has moved out of the app's model package into its own package. The multi-type list adapter still refers to it at the old location, so it no longer builds together with the settings code. It needs to follow the move, and its category-image URL building should go through the project's shared string helper, as the settings code already does for its string checks.

The adapter imports MoreAppItem from app.model, but the settings screen and its click lambda now import it from moreapps, so the adapter has to switch as well. In the category row branch it takes the first entry of the model's images list, prepends "http://" with a plain String.concat call, and hands the result to a Coil ImageRequest for the ShapeableImageView background. I route that through StringUtils.concat instead. Other files use a StringUtils under strings, while this adapter uses one under app.strings. I still need to check that this class exists and has a two-argument concat. I also need to confirm how it treats a null image path. String.concat throws on a null argument, and the helper probably does not, which is a behaviour change worth knowing about before relying on it.

The ViewFinder import only moves into the app.* group and does not change meaning. Any other code in the project that still imports app.model.MoreAppItem needs a search and update too. A test should pin down that the URL passed to the image request is exactly "http://" followed by the first image's path for an ordinary path. It should also record whatever the helper produces for a null path.